Polyline simplification has two bugs. When a range is split at a separator point, the first half loses that point as its endpoint, so the result can be wrong. Separately, calling simplifyPrefix with a count of 0 on a longer line indexes before the start of the buffer and fails instead of returning false.

In simplifyRange, when the farthest point lies beyond maxLength, I mark the separator in keep and recurse on both sides. The comment says the separator is an endpoint of both halves. The upper bound appears to be exclusive, though, so calling simplifyRange(i, separator, ...) leaves the separator out of the first half. That half then measures its distances against the wrong segment. Passing separator + 1 as the bound puts it back. The second call already starts at separator, so it stays as it is. A test should simplify a line whose left half has a point just past the tolerance and check that the point survives.

In simplifyPrefix, the guard checks only this.count < 2. A requested count of 0 clamps c to 0, and the later r[c - 1] reads index -1. I also reject c < 1 and return false in that case. I keep the existing full-size check. A clamped c of 1 still gets through, which is fine for that index since r[0] is valid. A test should call simplifyPrefix(0, ...) on a line of several points and expect false, with no exception.